Suggested questions are moving from a map of question text to query JSON into an ordered list of question objects, each holding the text and its JSON. The existing step that drops questions already among the user's recent queries only takes the map form, so callers holding the list cannot use it. They need the same deduplication on the list, with the same rules and the same order, so both forms filter recent queries alike.

Today removeDuplicateQueries takes a LinkedHashMap of question text to query JSON plus the set of recent queries. It returns the questions that are not among the first RECENTQUERY_MAX_THRESHOLD distinct trimmed recent queries, keeping their order. The new holder of generated questions keeps a List<GeneratedQuery> rather than a map, so its callers have nothing to pass to this method. Rather than write the matching rules a second time, where they could drift from the map version, I add an overload that takes the list. It copies the entries into a LinkedHashMap keyed by getQuery() with getQueryJSON() as value, calls the map version, and wraps each surviving entry back into a new GeneratedQuery. SuggestionToJSON gets the same kind of list-to-map bridge for the initial suggestion JSON, so the two stay in step.

One edge case comes from going through a map. If two list entries share the same question text, only one survives, and the later entry's JSON wins while the first one's position is kept. That matches what the map form would have held in the first place, so it is probably acceptable, but it is worth stating. The returned objects are new instances, not the caller's own. A test should check that list order is kept, that recent queries are dropped with the same trimming and threshold as the map form, and how duplicate question text is handled.